The envelope that carries the handshake's random number source names it `payload` and exposes it through `getPayload()`. The name suggests message data, not a random source. That misleads anyone reading the handshake code or extending it. The accessor and field should be named for what they actually hold.

`TlsEnvelope` stores a `RandomSource` in a private field called `payload` and returns it from `getPayload()`. `TlsHandshaker` uses that accessor twice through `cache`. Once it passes the source to `KeyPairGenerator.initialize` when it generates the ephemeral EC key pair for the peer's curve. Once it fills the buffer in `randomBytes`. Someone reading `cache.getPayload().nextBytes(...)` could reasonably think it is touching record data, so I am renaming the field and accessor to `randomSource` and `getRandomSource()`. I am not adding a second accessor and deprecating the old one. The class is small, and a clean rename avoids keeping two names for the same thing.

This is a pure rename and behaviour should not change. The same `RandomSource` reaches the key generator and `nextBytes` as before. Other callers of `getPayload()` in subclasses of `TlsEnvelope` or elsewhere still need a look so the build does not break. Existing handshake tests should still pass. If there is no test yet, one should check that `randomBytes` draws from the source given to the constructor.